The network status API reports the wrong network quality to callers. Both the gray-release path and the default path return the status's internal level, not the quality value that API consumers expect. Consumers should get the value that matches the documented network quality semantics.

GetNetworkStatusAPI fills networkStatusResponse.networkQuality from NetStatusProvider. A grayscale switch, "1235200_89820681_weakNetworkAdapt", picks statusV2 or status as the source. Both branches read the enum's level field. The response probably exposes a network quality code that differs from level, since the status type also carries a value field. So callers likely get an internal ordering or severity number where they expect the public quality code. I'll switch both branches to value so the data source chosen by the grayscale flag stays the same and only the reported field changes. Fixing just one branch would leave the two gray cohorts reporting different semantics.

Other things to check: that value has a type compatible with networkQuality in the response, and whether any other code reads level for the same public purpose. A test should mock each grayscale state and assert that networkQuality equals the chosen status's value. It should also cover a case where level and value differ, so the test can tell the two apart. tcpRTT and httpRTT stay as they are.